TargetCallback declares itself as implementing an interface called oj2, and every branch that has nothing to hand back returns bb7.a. These names are unclear. They make it hard to tell that the class is an ordinary one-argument Kotlin function returning Unit. Kotlin code that expects a standard one-argument function type may not accept it. It should present itself as a standard Kotlin one-argument function, and its empty results should be the standard Kotlin Unit value, as the sibling callback classes now do. Which branch runs for which kind, and what each branch does, must stay the same.

TargetCallback extends kotlin.jvm.internal.Lambda and dispatches on its kind field. It casts the incoming argument to whatever type that kind expects. One kind consumes a pointer change when the mouse observer accepts an extend-drag. Another stores the measured centre on a time picker state, and another sets toggleable state in semantics. Others react to paging load states, invalidate a ReviewPagingSource, or draw a VectorComponent root. The class claims to implement oj2, and the side-effect branches return bb7.a. Judging from how they are used, oj2 is probably a one-argument function interface and bb7.a the Unit singleton, but the names say nothing. Sibling classes such as WorkResultCallbackLambda, PlaceInBoxLambda and SheetStateLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this one should match.

The fix is to implement Function1 and return Unit.INSTANCE wherever bb7.a is returned now, importing both. I could instead keep oj2 and give it a clearer name. That would leave a project-specific interface in place where Kotlin already has a standard one. Callers typed against Function1 still could not take this class without an adapter. Lambda already fits alongside Function1, so the superclass stays as it is.

I have to be careful to change only the Unit returns. Some kinds return real values, such as the case working with a List of text layout results, and those results must stay as they are. The kind-to-type pairing stays fragile: a wrong pairing still throws ClassCastException, and this change is not meant to alter that. I also need to check that Function1's invoke signature lines up with the existing method, so the override still binds. Any code that casts these callbacks to oj2 or compares results against bb7.a still needs a look before oj2 and bb7 go away.

A test should build a TargetCallback for each Unit-returning kind with a suitable target. It should invoke it through the Function1 interface and assert that the result is the same object as Unit.INSTANCE. It should also check the side effect: the toggleable state set on the semantics receiver, invalidate called on the paging source, and the centre stored on the picker state. Value-returning kinds should be checked to still return their computed value.